The doc comments on positionTask and updateSession in PlaybackTracker have overlong lines with extra clauses squeezed in. The updateSession comment can also be read as saying totals reset even when the same session comes back. Both should read cleanly and say exactly what happens.

The positionTask comment currently puts the note about the full media's scale (a clip's start is added) in the middle of the sentence about VdoUtils.hasReachedThreshold. The wrapped lines then run well past the width of the surrounding comment. The updateSession comment has the same layout problem with "and the totals start at zero". It also has a wording problem. Placed right before "When the registry returns the same object, nothing changes", the clause blurs which case resets the totals. The comment says nothing changes for the same object, so it reads as if that case resets them too.

I'll keep the code untouched and only reshape the comments. Each wedged clause moves into its own trailing sentence, and the main sentence is rewrapped to the comment's usual width. For updateSession I'll say "Other media's totals start at zero", so the reset clearly belongs to a different media and not to the same-object path. I should still check that the method body really behaves that way. Nothing changes at runtime, so there is nothing for a test to pin down beyond the existing behaviour.